The grievance screen's observer still casts the activity's view model to the old `viewmodel.GrievanceViewModel` and hands it to `GrievanceCallback`. The view models now sit in the `app.viewmodel` package, with the grievance one renamed. The observer should use that type, so the screen keeps building and loading grievances.

When the user-data stream emits a user with a non-null user ID, `GrievanceObserver` takes `activity.getViewModel()` and casts it to `viewmodel.GrievanceViewModel`. It then sets the network state on it and builds a `GrievanceCallback` with it and mode 3. The view models are moving into `app.viewmodel`, as other classes such as `CourseViewModel` and `AdmissionViewModel` already do, and the grievance one is now `GrievanceAddViewModel`. The old import and cast no longer match, and the observer's logic does not need to change.

The fix is to change the import and the cast to `app.viewmodel.GrievanceAddViewModel`. The null-user-ID guard and the `NetworkUtils.isNetworkAvailable` check stay as they are. `GrievanceCallback`'s constructor probably also has to accept the new type, and I still need to check it and the activity's view model factory. A test should confirm that a user with an ID reaches `setNetworkState(true)` on the renamed view model without a `ClassCastException`.